In RequestMapperFunction.apply, the kind is copied into a throwaway local before the switch. This adds noise to a dispatch method that is already long and hard to read. The method should switch on the field directly, with identical mapping behaviour for every kind.

Right now apply reads this.kind into a local int i, also pulls this.mapper into function1, and then switches on i. The local is used once, only as the switch selector. So it is pure indirection, and a reader has to check that i is never reassigned before it is used. I'm dropping the local and switching on this.kind directly. I'm keeping function1, because every case passes it to a mapper, so hoisting it still earns its place.

Behaviour must not change. Cases 0 to 28 keep their targets, and the default still runs the last GetSimilarHomeMonthlyElecComparisonsRequest mapper, as the comment says. The field is read once either way, so nothing changes about timing. The comment about taking a new number for each new mapper stays true as written. A test should pick a few kinds, including one past 28, and check that each still reaches the same mapper and returns what that mapper produces.